Several files trim, concatenate and slice strings through different helper classes that share the name StringHelper but live in separate packages. The goal is for SpecEntry and the other call sites to use one shared string utility, so string handling behaves the same everywhere and is maintained in one place.

SpecEntry's constructor splits the spec text on ';' and trims spaces from each field. The trimming goes through StringHelper.trimChars from app.forms.runtime.core.system. Other classes, such as LengthResolver and XmlDatatypes, each call their own StringHelper from a different package. That is the problem: the same operation lives in several places under one name. I am moving all of them to the shared StringUtils2 in app.forms.common.runtime.interop.system.core. In this file that means swapping the import and changing the one trimChars call. I am leaving the split and the later four-field check alone.

A mechanical rename is not enough, because method names differ between the old helpers. substring becomes substringRange, withSuffixChar becomes appendChar, and Empty becomes EMPTY. I still need to check that StringUtils2.trimChars accepts a single char the way SpecEntry and LengthResolver call it, and that it strips characters only at the ends. A test should confirm that a spec with padded fields still parses the same, and that a spec with fewer than four fields still fails.